The rank screen's handler calls the activity through static helpers that take the activity as an extra argument, and gates its refresh on an opaque `App.c()` check. This makes the code hard to follow and maintain. The handler should call the activity's own methods directly and use a clearly named network check. Rank image display and refresh must behave as before.

Today `GlobalRankHandler` handles message 222 by passing the upload result's `imageUrl` and `activity.meiliFirstImage` to `GlobalRankActivity.showRankImage(activity, ...)`. For 223, when `App.c()` is true, it builds a total `RankData` for `areaName`. It then either broadcasts the range in area mode or calls `GlobalRankActivity.sendRankRequest(activity, 1, ...)`. Those static forms exist only because the activity's `showRankImage` and `sendRankRequest` are private. I'd rather make those two methods package-private and call them on `activity` than keep a parallel static layer that must stay in sync. `onTabSelected` gets the same treatment.

The unclear `App` names are being renamed across the project, so `App.c()` becomes `App.checkNetwork()`. The comment that cites it has to follow. Nothing else in the handler's logic changes: the string start and end values, type index 1 and the area-mode branch stay as they are. I still need to check that the argument types `showRankImage` receives line up with its `(NetworkedCacheableImageView, String)` signature. A test should confirm that 223 does nothing offline, broadcasts in area mode and otherwise issues one type-1 request.